Exported audio files get names from a 12-hour timestamp with no AM/PM marker, so an export at 2 PM and one at 2 AM on the same day get the same name. Also, a new file is often missing from the media library, because it is registered before it exists. Leaving the screen mid-export can leave a progress updater running after the activity is gone. Names should be unique across the day, and finished files should show up.

In ExtractAudioActivity's doInBackground, the output name comes from DateFormat.format with "hh_mm_ss_dd_MM_yyyy". hh is the 12-hour clock, so 2:05:09 PM yields Audio_02_05_09_…, the same as 2:05:09 AM on that day. Switching to HH gives Audio_14_05_09_…, which is unique within a day to the second. I prefer that to adding an AM/PM marker because it keeps the existing underscore layout and stays easy to sort. The MediaScannerConnection.scanFile call runs before FfmpegRunner.extractAudio, so the scanner can look at a path that does not exist yet. Since extractAudio probably blocks this thread until it finishes, I move the scan after it, and the scan then sees the finished .aac.

The activity posts progressUpdater through handler, but nothing removes it when the activity goes away. So I add onDestroy to call handler.removeCallbacks(progressUpdater) before super.onDestroy(). The other editors (convert, crop, rotate, fast motion) share the same timestamp and handler pattern, and all but convert share the scan order, so they get the same fixes. A test should check that an afternoon export name begins with the 24-hour hour. It should also check that scanFile runs only after extraction returns, and that no progress callback fires after destroy.